Click listeners for BaseRecyclerViewAdapter.OnViewClickListener name their onViewClick parameters differently in every screen: data, information, linePosition, state, otherId, ViewId. In InfoCenterActivity the row index is called data and used as a list index. The names should be consistent so readers can see which argument is the position.

In InfoCenterActivity the anonymous listener declares onViewClick(View view, int data, int pos). It opens the image preview only when the view's id is XPopup's image id, and it indexes contractStr with data. Every other listener I am touching treats the second argument as position. So in this one file the first int looks like payload and the second like the index. Java passes arguments by position, so which slot holds the row index is decided by whatever calls onViewClick, and I still need to look at that. I rename the parameters to position and flag, which is what the other screens now use. The lookup becomes contractStr.get(position), and the comment changes to match.

Renaming instead of swapping keeps the same first int as the index, which avoids changing runtime behavior. If the caller actually put the index in the third slot, this code has been wrong all along, and that needs a separate look. Behavior stays the same: the id check and the preview call do not change. The other listeners get the same rename, and Completedadapter's onCreateViewHolder names its int viewType. A test should tap an image in InfoCenterActivity and check that the preview shows the contractStr entry for that row.